The login and home screens want to open H5 pages with a context receiver call, such as context.gotoH5Activity(...) and context.gotoH5withGreenChannel(url, hideShare). Today only the forms that take the context as the first argument exist. That makes those call sites clumsy, and without the receiver forms they probably do not compile.

Right now the file exposes gotoH5Activity(context, title, url, finishOnBackPress) and gotoH5withGreenChannel(context, url, hideRightTitle = ...) as top-level functions that take the context first. The login and home screens are meant to call these on a Context receiver. For the green-channel page they also want a parameter named hideShare that hides the share title button. I don't want to change the existing functions, because other callers depend on them. So I'll add thin Context extension functions that just delegate. The title and finishOnBackPress defaults match the callers' needs, and hideShare maps onto hideRightTitle.

Top-level extensions and the plain functions share a name, so on the JVM they can produce clashing static method signatures. I'll give them distinct names with @JvmName, gotoH5ActivityOn and gotoH5withGreenChannelOn. Java callers keep the old names that way. I also need to check that each extension body resolves to the two-argument-first overload and does not call itself. A test should confirm that hideShare reaches hideRightTitle and that the defaults pass through unchanged.